In the profile tab, the handlers for following and unfollowing a task hold two near-identical copies of the logic that updates the current user's followed-tasks count and refreshes the display. Any fix to one copy has to be repeated by hand in the other. I want that logic kept in one place, with behaviour unchanged for both events.

Right now onRemovedFromFollowedTasks and onFollowTask repeat the same body. Each one returns early unless UserManager.isCurrentUser(userId). Each one checks the event against lastFollowedTasksEvent so the shared count changes only once per event object, even if several fragment instances receive it. The only difference is that one decrements followedTasksTotalCount and the other increments it, and both then call setFollowedTaskCount. The explanatory comment sits only on the removal handler, so the follow path reads as if it had no reason. I'll pull this into one private helper that takes the event and a signed delta, with the comment moved onto it.

The two event types have no common type that I know of, and lastFollowedTasksEvent is compared by identity. So the helper takes the event as Any. That matches how the field is probably already typed, since it holds either kind of event. Nothing outside the fragment should need to change. A test should check three things: repeated delivery of the same event adjusts the count once, a follow followed by an unfollow returns the count to where it started, and a non-current user's profile leaves the count untouched.